SharingEndListener spells out the fully qualified name com.lanmetra.thechurchapp.handlers.sharing.SharingInfo for its field and for a constructor parameter. This makes the class noisy and harder to read. It should refer to the type by its simple name through an import, with no change in behaviour.

SharingEndListener, in the handlers.detail package, keeps references to a MediaDetailParser, a MediaDetailHandler and a SharingInfo. Only SharingInfo is written with its full package path, both for the final field and in the package-private constructor. This is purely a readability problem. The type lives in handlers.sharing, so it needs an import. I'm adding one for com.lanmetra.thechurchapp.handlers.sharing.SharingInfo next to the existing android.sax.EndElementListener import, then using the short name in both places.

The sibling sharing listeners (name, extra, description and code) have the same long-form references. I'm tidying them the same way so the package stays consistent.

Nothing else in the class changes. I should still check that no other type named SharingInfo is visible in handlers.detail, because a clash would make the simple name resolve to the wrong class. Since behaviour is unchanged, compiling is enough, plus any existing tests of the detail parser.